The comment field's keyboard does not reliably open on the post details screen. This happens when a comment icon or comment count is tapped, and when the screen opens with the comment flag set. The keyboard should open on the comment field the user actually sees. Separately, tapping boost on a post-a-win record whose recipients list is empty crashes. That case should behave like a missing recipient.

Both keyboard paths call KeyboardUtil.showKeyboard with postCommentLayoutBinding.etWriteComment. One path is the post-bind step that checks isCommentClicked. The other is the onClick branch for R.id.ivComment and R.id.tvCommentsCount. The comment box on screen is the postCommentView inside activitySocialfeedDetailsBinding. I suspect postCommentLayoutBinding is probably not bound to that same view hierarchy, so focus and the keyboard go to an EditText the user never sees. I still need to check how that binding gets created. My fix is to look up R.id.etWriteComment through activitySocialfeedDetailsBinding.postCommentView.findViewById in both places. That targets the visible field without rebuilding the binding setup. I also need to confirm that showKeyboard accepts the looked-up view and that postCommentView really contains that id. Otherwise findViewById returns null.

In onBoostIconClicked, POST_A_WIN records take recipients?.get(0). A null list already gives a null identity, but an empty list throws. Using firstOrNull makes the empty case give null too, which matches the null-list behaviour the later code presumably already handles. The comment above it needs updating to match. A test should check that a POST_A_WIN record with an empty recipients list yields a null identity without throwing. It should also check that a non-empty list still yields the first recipient.